The content forms under MyYingshiActivity each keep a field holding the host activity cast to MyYingshiActivity. The field has a numbered name that differs per form: activity2, activity3, activity4 and activity5. In LiveContentForm it is called activity4. These names do not say what the field holds. They also read like leftovers, which makes the delete-result code hard to follow next to the inherited activity field. The field should get a clear, descriptive name that is the same in every form. Behaviour must not change.

In LiveContentForm the constructor sets activity4 only when the inherited activity is a MyYingshiActivity. After that, activity4 is used only to call setLoadingMessage with del_succ or del_fail. That happens in two places: the single-item delete result handler and the delete-all result handler. Both handlers also call activity.hideAllLoading() on the base field, so two references to the same object sit a few lines apart under unrelated-looking names. The number in the name tells a reader nothing. The same pattern recurs in the sibling forms with other numbers, so one form can't be read by analogy with another.

I'll rename the field to myYingshiActivity and update every use in this file. The sibling forms get the same name: ReservationContentForm's activity5, HistoryContentForm's activity3 and FavorPlayListForm's activity2. That includes comments that mention the old names, such as the one in FavorPlayListForm about onCreate needing a MyYingshiActivity host. I'm keeping a typed field rather than casting activity at each call site. The field documents that these forms expect that host, and the per-call casts would clutter the async callbacks.

This is a pure rename. The conditional assignment stays, so the field is still null for any other host type, and the setLoadingMessage calls dereference it just as before. I'm not changing that here. I should grep the project for any remaining activity2 to activity5 references, including reflection or subclasses, though these fields are private, so nothing outside each class should see them. There's nothing new to test. The existing delete flows should still show the success and failure messages, and a compile of the four forms confirms no use was missed.